The main-screen search test waits for the folder list with its own hand-written polling loop and a separate assertion. The other tests already share a waiting helper. This test should wait the same way, so that background folder loading is handled uniformly and the test stays readable.

Right now the search test in MainScreenTest polls for the folders, which load on a background thread. It loops up to 200 times while folderAdapter.getItemCount() is below 2, and each pass calls idle(50) and sleeps 10 ms. After the loop it asserts that the count is at least 2, because the loop can run out without reporting anything. VideoFoldersTest already exposes a waitFor helper, and Mp3CutterTest and VideoFoldersTest use it for the same kind of wait. So this loop is a duplicate with its own timing numbers.

I'll statically import waitFor and replace the loop with a waitFor on getItemCount() >= 2. Then I'll drop the separate assertTrue. That assumes waitFor fails the test when the condition never holds, which I still need to confirm in the helper. If it only returns, the guard on two folders is lost. The later search steps still take the count from the adapter as `all` for comparison. The test itself stays the check: it should still fail when fewer than two folders appear.